The typhoon data classes, starting with NTTyphoonNameData, bind their fields through the `json.JsonField` annotation. The project is moving to Gson for parsing, so these classes need to deserialize under Gson. The same JSON keys must still fill the same fields, and missing values must stay null.

Today NTTyphoonNameData maps the keys "id", "alphabet", "kana" and "numbering" onto mId, mAlphabet, mKana and mNumbering via `@JsonField`. Because the fields use an m prefix, Gson's default field naming would look for keys like "mId" and leave every field empty. Each field needs an explicit Gson name that matches the current key. I will swap in `@SerializedName` with the same strings and change the import to Gson's annotation. That keeps field names, getters and the wire format as they are. A naming policy that strips prefixes would be the other route, but the keys are snake_case elsewhere ("typhoon_name", "five_days_forecast_list"), so explicit names are clearer and safer.

mNumbering stays a boxed Integer, so a missing key still reads as null rather than 0. The sibling classes (NTTyphoonData, current, forecast and normally data) get the same treatment. Any remaining `json.JsonField` users and the parsing call sites probably still need a look. A test should parse a sample record and check each name field, plus a record without "numbering" to confirm it comes back null.